The value objects in this package, Group among them, no longer line up with the rest of the app. Their JSON field mappings use an annotation with an unclear name that the JSON layer should not depend on. Their diff callbacks also take an untyped DiffItem, while the list-diff contract is being made type-specific. Group also fails to fully satisfy Parcelable. The models should compile against the current contract and keep parsing the same JSON keys. Their diffing and parceling should behave exactly as before, so that lists and saved state work unchanged.

Group is a data class that extends BaseEntity and implements DiffItem and Parcelable. Each constructor property carries a b_2 annotation from the ba package. The name is unclear, and the JSON keys it holds are plain snake_case names such as "image_url", "has_tradebrands" and "deeplink". SetStub already uses Gson's SerializedName for the same job, so I'm moving Group to SerializedName and keeping every key string the same. The wire format should not move.

DiffItem is probably generic now. ItemSuggest already implements DiffItem<ItemSuggest>, and its methods are being renamed to hasSameIdentity, hasSameContent and computePayload. That suggests the interface settles on those names with a type parameter. Group becomes DiffItem<Group>, and its three overrides take Group instead of DiffItem. The semantics stay as they are. Identity is the id from BaseEntity. Content compares only name and imageUrl. computePayload still returns null, so a changed row is always fully rebound. The `as Group` casts inside these methods become redundant once the parameters are typed. I'm leaving them for now to keep this edit mechanical, since they are harmless. I could keep an untyped interface and rely on the casts, but the sibling classes are all moving to the typed form, and that is what lets callers skip the cast.

Group has no describeContents override, and Parcelable needs one for the class to compile as a concrete implementation. I'm adding it with a return of 0, since Group writes no file descriptors. The parcel constructor and writeToParcel keep their field order. The same change has to go through Filter, FilterFacet, Faq, DeliveryTime, SetStub and ItemSuggest. In Filter, checked becomes isChecked and unchecked becomes isUnchecked. Any callers of those properties, and any adapters that call the old diff method names, still need a look.

Tests should pin a few things down. Gson should deserialize each snake_case key into the matching Group property, including a null isAdditional. hasSameIdentity should depend only on id, and hasSameContent only on name and imageUrl. computePayload should return null. A parcel round trip should reproduce an equal Group, and describeContents should return 0.